In the brand product detail activity, two local variables are named in ways that mislead readers. The fragment built for the product specials tab is called `mContent`, which uses the member-field prefix even though it is a method local. The parsed "common" JSON object is called `m_common_object`, which mixes that prefix with snake case. Both names should be plain local-style names that match the rest of the code, so the file is easier to read and review. Behaviour must stay exactly the same.

The detail-binding method checks whether `detail.getProductSpecialsList()` is non-null and non-empty. If it is, it builds a `BrandProductDetailTabFragment`, puts `detail` into a Bundle under the key "datail", and replaces `R.id.content` with that fragment. The local holding the fragment is named `mContent`. The `m` prefix normally marks a member field, so a reader may look for a field and possibly confuse the two if a field of that name exists; I should check that. In the response handler, the object found at data → detail → common is stored in `m_common_object`. It is then checked with `isNull` for "type", "colour", "size" and "shape", and each array is parsed with gson into the matching list before it is set on `detail`.

I plan a pure rename. The fragment becomes `fragment` and the JSON object becomes `common`, and every use in the isNull checks and optJSONArray calls is updated too. I am deliberately not fixing the "datail" bundle key, even though it looks misspelled. The receiving fragment probably reads that exact key, and changing it would be a behavioural change outside this task. I am also leaving the odd spacing after `beginTransaction().` as it is.

The names must not collide with anything else. Inside the anonymous response callback, `common` must not shadow a field that the code relies on, and `fragment` must not hide an outer variable the method uses later. Both are scoped to their blocks, and the file should compile cleanly. No other file needs to change. No new test is needed. It is enough to confirm that the specials tab still appears and that the type, colour, size and shape selections still fill in from a response that has a non-empty "common" section.